Loading comments on the share detail screen can crash or leave the list in a bad state. The background threads that fetch the two comment pages write each parsed row straight into the lists the list adapters display. Meanwhile the main thread may be drawing or scrolling those lists. The adapters then see their data change without being told, which can end in an exception or a garbled list. Rows should reach both lists only on the main thread, and the existing reply handler should still find them in place when it runs.

Each of the two loaders runs on its own thread. It sleeps briefly, calls HttpService, walks the JSON array, and builds a Comment for each entry. It then appends that Comment to comlist or comlist2 one at a time, and only at the end sends a Message to myHandler. Those lists back the adapters, so every append changes adapter data from a worker thread while the UI may be reading it. That is the root of the crash. Syncing on the lists would not help, because the ListView reads its adapter without any such lock.

I will collect the rows into a local list on the worker thread, then hand them over with a single addAll inside runOnUiThread. I call that just before myHandler.sendMessage. Called from a worker thread, runOnUiThread posts the Runnable to the main queue. myHandler probably lives on the main looper, so the addAll should run before the reply is handled, and the handler logic can stay as it is. That order matters: if the handler refreshes the adapter, the new rows must already be present. It is worth checking that myHandler is in fact bound to the main looper. The start/end window update stays on the worker thread and still runs only on the success path.

Edge cases follow. If parsing throws partway through, the rows parsed so far still get added, just as they did before, while the window does not advance. The hand-over happens on every path, so an empty list simply adds nothing. The log line now counts the page's rows, not the running total. A test should load both comment pages while scrolling and check that there is no crash, that list sizes equal the sum of the pages, and that order is kept.